Two keyboard-navigation problems in the menu screen. In one menu, pressing down repeatedly moves the cursor past the last item onto an entry that does not exist. In the match-creation screen, pressing down from the top row lands on row 1, which should never be selectable. Down should stop at the last real item, and from the top row it should skip to row 2.

In the mode handled just before MODE_CREATE_CUP, down (game action 6 or key value 56) increments iMenuSelector and clamps it at 3, and up clamps it at 0. That menu probably has only three entries, indices 0 to 2, so a fourth press leaves the cursor on nothing. I still need to confirm the entry count where the menu is drawn and where the selection is acted on. The fix is to lower the upper clamp to 2. In the match-creation mode, the comment says up/down cycle only between rows 2 and 3, and row 0 is reached only through executeAction's start value or touch. Up already enforces this, because anything below 2 wraps to 3. Down only resets when the value goes above 3, so 0 becomes 1.

I could special-case row 0 before incrementing. Adding iCreatingMatchSel == 1 to the existing reset condition is smaller, and row 1 is never a valid target anyway. I'll extend the comment to say so. Tests should pin down these cases. Down held from 0 stays at 2 in the first menu. In match creation, down from 0 gives 2, down from 3 wraps to 2, and up from 2 gives 3.